Device binding must keep each user's data apart. The binding's method id, its oneIdId entry, the "use PriveRex" flag and the keystore key pair have to be stored and looked up per oneIdId. The repository and use cases need one agreed key format so that they find the same entries.

Right now this file only declares private constants: BINDING_KEYPAIR_ALIAS, STORAGE_MFA_ID, STORAGE_ONE_ID_ID and STORAGE_BEST_SIGN_ACTIVE. Nothing outside the file can use them. The repository methods are becoming Kotlin bodies. getDeviceBindingMethodId reads the stored mfa id, deleteDeviceBinding removes the mfa id and oneIdId entries after the remote delete, and getDeviceBindingStatus compares the stored id with the backend list. All of them need the storage keys for a given user. I could widen the constants' visibility and let each caller concatenate, but then the "constant followed by oneIdId" rule would be copied into many places and could drift. So I'll add small internal functions in this file, one per key, and keep the format here.

priveRexActiveKey is built from STORAGE_BEST_SIGN_ACTIVE. It is unclear why the two names differ, so I'll leave both alone. The keystore alias and the PriveRex flag are probably used by the key-pair and setUsePriveRex paths, which still need a look. A test should fix the exact format, each constant followed by the oneIdId. It should also check that two different oneIdIds produce different keys for every kind of entry, so that one user's binding is never read or deleted for another.